Three course and video list adapters each carry the same inline attach/detach listener that starts a blinking animator when a row joins a window and cancels it when the row leaves. I want that logic kept in one shared place, so all three adapters behave identically and a future fix only has to be made once.

Today Adapter_MyCourse builds an infinitely repeating, reversing animator with a 1000 ms duration in its holder. It then adds an anonymous OnAttachStateChangeListener to itemView that calls start on attach and cancel on detach. This keeps the animator from holding the row after its screen closes. Adapter_Videoclass and Adapter_individualvideos repeat the same block, comment included, for their blinkAnimator.

I'm moving this into a static runWhileAttached(View, Animator) on the existing CommonHelper utility class instead of a base holder class. The adapters don't share a holder hierarchy, and a static helper fits what CommonHelper already does. The comment moves into the helper's javadoc. Behaviour has to stay the same: start on every attach, cancel on every detach, and the listener stays registered so a recycled row restarts. Each adapter needs the CommonHelper import, and CommonHelper needs android.animation.Animator. A test should check that the animator runs after attach, stops after detach, and runs again after reattach.